The FAQ button on the redeem screen does nothing: tapping it emits a FAQ event, and the screen ignores it. Users who want to read the stamps redemption questions and answers have no way to reach them. Tapping the button should open the FAQ sheet.

Today RedeemFragment collects viewModel.events and maps NavEvent.BackEvent to dismissOrGoBack(). NavEvent.FaqEvent maps to Unit, and a comment says the FAQ sheet, DorviRelRedeemFaqFragment under tag "FAQ_FRAGMENT_TAG", is out of the build. That FAQ fragment is being made buildable elsewhere. It becomes a DialogFragment whose CynoLinFaqViewModel is built by a factory from the app's string arrays, and its screen call now passes onClose. So the redeem side only needs to show it. I import the class and call show(childFragmentManager, "FAQ_FRAGMENT_TAG").

I use childFragmentManager rather than the activity's manager so the sheet is owned by this screen and goes away with it. I keep the tag the comment already names, which probably matters to whatever looks the sheet up. Collection already runs inside the lifecycle-scoped collector, so show() is only called while the fragment is active. One edge case: two fast taps could add two sheets, because nothing checks for an existing fragment with that tag. A test should pin that a FaqEvent puts a DorviRelRedeemFaqFragment under that tag in childFragmentManager, and that BackEvent still dismisses.